On the continuous-recording list, when the card holds recordings from more than one day and the user sorts oldest first, enters edit mode, ticks the rear file of today's first recording and deletes it, the wrong files can end up removed. Deleting should remove exactly the ticked recording, both its front and rear files, and leave the earlier day's recording alone.

The existing jobs tests only cover a card that holds a single day of recordings. That is probably why nothing catches a selection-to-file mapping that breaks once the list is sorted oldest first and a rear file is the ticked row. I suspect the delete path resolves the tick against a position or an order that the sort has changed, or pairs the rear file with the wrong front file. That still needs a look in the list and delete code. Whatever I change there, this case has to be pinned first.

For the test I add to CameraFilesJobsTest, I copy the first two of today's files under an earlier timestamp, REC_2024_01_01_10_00_00 with each original suffix kept. That gives the card an older recording with the same shape. Sorting oldest first puts that copy ahead of today's. I tick the row whose file equals today.get(1) and confirm the delete. Then I wait until the card listing equals the two earlier copies followed by today's files at positions 2 and 3. That checks that the whole recording goes, front and rear together, and that the older-day pair with matching suffixes survives.